The app-start tests open WelComeActivity with a bare, empty Intent. A real launcher does not start the app that way. They would still pass if the manifest lost its MAIN/LAUNCHER entry for that screen. The tests should start the app the way a launcher does, and they should fail when no such entry exists.

Right now the test base has `start(Class, Intent)`, and the start-job tests call it with `new Intent()` for WelComeActivity. That skips the manifest completely. Nothing checks that the screen is declared as a MAIN/LAUNCHER activity, and the activity never sees the action and category a launcher would send. I want a helper in the test base that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's own package, and asks the PackageManager through `queryIntentActivities`. It then picks the entry whose `activityInfo.name` matches the requested class and starts it through the existing `start`, with the intent's class name set from that entry.

I prefer that over writing the intent by hand with `setClass`, because it goes through Robolectric's manifest resolution the way a launcher would. If nothing matches, the helper throws an AssertionError naming the screen, so a missing entry shows up as a clear failure. The helper uses the already-imported `RuntimeEnvironment`, so I only need to add the `ResolveInfo` import. Each `start(WelComeActivity.class, new Intent())` call in AppStartJobsTest should switch to the new helper, including the second-start and wrong-password paths, and the Job 2 doc comment should mention the launcher entry.